The clip-image code in the remove feature is built on a set of in-house wrappers: ScopeOwner, ImageFetcher/ImageFetchers, SuspendBlock, SuspendState, ResultChecks, UnitValue, and matching logging and reporting helpers. The rest of the code already uses the real Kotlin coroutine runtime, Coil and Timber. These wrapper names hide what each class really is, they don't line up with the library types the other code passes around, and they make the slider and seek-listener path harder to read and maintain. Each class should use the standard Kotlin, kotlinx.coroutines, Coil and Timber types directly, with no change in behaviour.

Right now ClipImageTask extends SuspendBlock and implements a raw Function2. Its invoke casts the first argument to ScopeOwner, calls create and then invokeSuspend with UnitValue.INSTANCE. invokeSuspend reads SuspendState.COROUTINE_SUSPENDED, calls ResultChecks.throwOnFailure, gets the loader from ImageFetchers.get, and returns UnitValue.INSTANCE. Each of these names matches a standard piece. SuspendBlock maps to SuspendLambda, ScopeOwner to CoroutineScope, SuspendState to CoroutineSingletons, ResultChecks to ResultKt, UnitValue to Unit, ImageFetcher/ImageFetchers to Coil's ImageLoader and Coil.imageLoader. ImageRequest.Builder already comes from coil.request, so the request-building code is already on Coil and only the loader lookup is not. FrameExtractionJob and ServiceSelectionJob already extend SuspendLambda, so I have a working pattern to follow.

I'm replacing each wrapper with the real type rather than adding another adapter layer. A new adapter would just bring back the same mismatch. This task can't be moved over by itself, though. The controller passed in as ScopeOwner has to become a CoroutineScope, so ClipImageController must implement CoroutineScope. Its getCoroutineContext must return CoroutineContext built from Dispatchers.getMain() plus a Job. SeekProgressListener's target field and constructor take the controller too, so they move to CoroutineScope as well. Logging in the controller moves from LogTree/Logs to Timber.Forest with tag and d. In other places ErrorReporter becomes Timber.e and m3_2 becomes Compose's State. These are part of the same cleanup. Other files probably still reference the old wrappers and need checking before the old types can go.

I'll make Function2 generic over Object, Object, Object so invoke's erased signature stays the same. The main flow must not change. It still reads the image view through the weak reference and returns early if it is null. It still builds the request for the file with the view as target, wires up the slider, and attaches the seek listener last with kind 0. The `suspended` local is still assigned but probably not used in a meaningful way. I leave that as it is.

A test should confirm that invoking the task with a CoroutineScope and a continuation returns Unit.INSTANCE. It should confirm that a null view reference skips loading without throwing. It should confirm that the seek listener is set only after the slider setup, and that a failure result passed to invokeSuspend is rethrown.